The presenters, form controllers and the application class still use the in-house `broadcast.BroadcastManager` for in-app events such as "ActionResult" and "DocumentFormClosed". We want every component on the AndroidX LocalBroadcastManager, so that senders and receivers share one bus and the custom class can be retired without changing how list screens react to finished actions and closed forms.

In SbpDocsListPresenter, the lifecycle handler gets a `BroadcastManager` from the fragment's activity on ON_START. It registers `actionReceiver` for "ActionResult" and `closeReceiver` for "DocumentFormClosed", then unregisters both on ON_STOP. The same pattern appears in PaymentsListPresenter, MyDocsListPresenter, SbpQRCodesListPresenter and SearchPresenter. MBSClient holds the app-wide event bus, and InvoiceEditFormController sends through it. Receivers and senders must use the same bus. If only some classes move to LocalBroadcastManager, intents sent on one bus never reach receivers on the other, so everything has to switch together. That includes MBSClient's `getEventBus` return type and the other classes that change with this one.

The swap here is mechanical: change the import, the local type and the `getInstance` call. `registerReceiver` and `unregisterReceiver` already match LocalBroadcastManager's method names. SearchPresenter is different because it calls `register` and `unregister`, so those calls need renaming. The ON_START/ON_STOP pairing stays as it is. A test should send "ActionResult" and "DocumentFormClosed" through the application's bus and check that a started presenter reacts and a stopped one does not.